Links inside the consent flow, such as Terms of Service, the privacy policy and the ads privacy policy, currently throw the user out to the device's browser. That breaks the flow: the consent screens sit behind another app, and the user has to find their way back. These pages should open inside the flow itself, under a toolbar showing the page title. Back should return to the consent screen the link was tapped on.

Today `openWebPage` in `ConsentNavigator` builds an `ACTION_VIEW` intent with the URL and puts the title in `EXTRA_TITLE`. It hands that to `openIntent`, so the page opens in an external browser over the flow. Nothing goes onto `backStack`, and the navigator never treats the page as a screen. The comment on it says the app has no browser screen. Now we are adding a web screen, a fragment that loads a URL in a WebView under a titled toolbar, so the navigator should route to it instead.

I'll open it the same way as the other screens. I build a `NavigationEvent.Open` for the web screen class, with a Bundle carrying "KEY_URL" and "KEY_TITLE". I push the class onto `backStack` before calling `navigate`, because `navigate` reads the impression event from the head of the stack. If I pushed afterwards, the wrong screen would get the impression.

That leaves two `when` blocks to update. In the impression block, the web screen joins `PrivacySettingsFragment` among the screens that deliberately send nothing, so opening a legal page doesn't look like a consent screen view. The consent-group mapping needs a branch too, or it falls into the `else` branch, which probably logs it as unexpected. I'll map it to `ConsentGroup.BROWSER`, which probably has to be added to that type if it doesn't exist yet.

Tests should check these things:
- Tapping a link shows the web screen with the right toolbar title and loaded URL.
- Back returns to the originating page.
- A second link tap on the privacy settings page while the web screen is up doesn't stack another one.

The privacy settings and consent pages tests must drop their intent assertions.